The hand-written continuation classes for suspended calls, such as the one holding CheckoutConnectionRepository.connect's state, extend the project's own SuspendContinuation67 base instead of the Kotlin coroutine runtime's continuation base. They should interoperate directly with Kotlin coroutines, so their type must be the runtime's.

SuspendedCallContinuation2 extends SuspendContinuation67 and takes one in its constructor, passing it to super. It keeps connect's locals across suspension in pendingResult, connection, resultValue and resumeLabel, plus a reference to its owner. Because SuspendContinuation67 is a project-local type, these state machines and the interfaces that accept them, such as LayoutProvider2.buildWidgets and PageLoader3.fetchPage, don't speak the Kotlin runtime's continuation type. I'm switching the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not adding an adapter around the local class, because the classes already match ContinuationImpl's shape: fields for result and label, and a constructor that takes the completion.

The fields and the super call stay as they are. Every subclass and every signature that names SuspendContinuation67 must change in the same pass, or type checks break. ResumingContinuation4 assigns a field before calling super, and that ordering probably still needs a look. Whether SuspendContinuation67 can then be deleted depends on any remaining callers. A test should pin down that connect still suspends and resumes with its locals restored.